In DriftDeviceManager, three flows (modify, add, and a later refresh or re-check) build a copy of the device check reply whose error code may be replaced by the isolated-customer code. That copy is named checkDeviceRpyTmp. The "Tmp" suffix hides what the value is. It is the reply whose error code is final, and it is what the flows branch on and read the device type and config from. It is also easy to confuse with checkDeviceRpy. I want the name to say what the value means, with no change in behavior.

In three places in DriftDeviceManager the code runs the device connection check and gets back checkDeviceRpy. It may compute newErrorCode, which is set when the customer is isolated. It then builds `checkDeviceRpy.copy(errorCode = newErrorCode ?: checkDeviceRpy.errorCode)` and stores it as checkDeviceRpyTmp. From then on every decision uses that copy. In the modify path, a code other than ERRCODE_SUCCESS_200 restores oldName, oldUserName and oldPassword, passes the code to ConcatAndCallUtils.deliverCode and returns. In the add path, failure calls block with the code and an AddDeviceResp, and success fills deviceInfo.type, mode and version from deviceType and deviceConfig. The third path fills the same fields only when the code is 200.

The trouble is the name. "Tmp" makes the value sound short-lived or disposable, but it is the settled reply the rest of each function depends on. With checkDeviceRpy sitting one line above, a later edit could easily read the original reply where the adjusted one was meant. If that happened, the isolated-customer code 100009 would be skipped and an isolated customer's device would be treated as passing.

I'll rename it to checkedDeviceRpy in all three functions. The name says it is the reply after the customer check, and it still reads as related to checkDeviceRpy. I considered overwriting checkDeviceRpy itself, or folding the copy into each condition. Neither works well. A function parameter or a val can't be reassigned. Repeating the copy expression at each use would make the override logic easy to get out of step. A single named local, used everywhere, stays the right shape; it just needs a better name. The same cleanup applies to tempBaseInfoMap, which becomes baseInfoMap, and to _tasks in InternalAggregationTask, which becomes attached. Those are separate local renames with no link to this file.

Because these are local vals, the rename touches nothing outside each function. The work is to make sure every reference is updated. That covers the condition, the deliverCode and block.invoke arguments, and both the deviceType?.let and deviceConfig?.let reads in the add and third paths. A missed reference won't compile, so the compiler catches omissions. The only real risk is accidentally swapping in checkDeviceRpy at one of those sites, so I'll check each use against the original line by line. The comments describing the 200-to-100009 mapping stay as they are, since they describe values, not names.

Tests should lock in behavior, not names. In the modify flow, an isolated customer with a 200 check should produce 100009 and leave the old name and credentials in place. A 401 check should stay 401. In the add flow, a failure code should reach block with the device id. On success, type, mode and version should come from the reply. The third path should copy device fields only on 200.